When the account write-off request in ZhuXiaoActivity fails because of a network error, nothing happens: the page stays as it is with no message. The user should get a short notice asking them to check their network, so they know the request didn't go through.

The write-off request posts the "WriteOff" action through HttpUtil.getInstance().postFormRequest, and its requestFailure callback has an empty body. On an IOException the user sees nothing and can't tell whether the account was written off or the request simply never arrived. The fix belongs in that callback: show a short toast with "请检查当前网络！" using ToastUtils.showShortToast. That is the same wording the recharge screen is getting for its own failure callback, so the app stays consistent. It also avoids a dialog, which would be heavier than a transient network hint needs.

I need to import ToastUtils and drop the comment that describes the empty callback. Whether requestFailure runs on the main thread probably depends on HttpUtil and still needs a look, because a toast from a background thread would fail. A test should simulate a network failure and check that the toast appears with that text and that the page is otherwise left as it is.